TeacherListActivity's view binding looks up its refresh layout and recycler view through a helper with an unclear, meaningless name, imported from an odd package. It should use ButterKnife's standard required-view lookup, the same as the other activity bindings being cleaned up.

Right now the TeacherListActivity_ViewBinding constructor imports butterknife.OOOO.OOO0. It fills mRefreshLayout and mRecyclerView by calling OOO0.OOOO with the view, the resource id, a "field '...'" description and the expected class. The arguments line up with ButterKnife's Utils.findRequiredViewAsType, so I'm treating that as the call it probably is. Nobody reading it can tell that a missing view is reported as an error naming the field.

I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType directly. I'll keep the view ids, field description strings and SmartRefreshLayout/RecyclerView classes exactly as they are, so behaviour shouldn't change. I'll match what AddDeviceActivity, AcOutputModeActivity and the other bindings are getting rather than adding a local wrapper. Other files still referencing OOO0.OOOO or Utils.OOOO need a look. A test should open the activity with its layout and check that both fields are non-null and of the right type.